The parameters of the `onCallComplete` callbacks are named inconsistently across screens: `dataList, data` here, `data1, data2` or `data, data2` elsewhere. The name `data` even means different things in different files. Every callback should use the same clear names, so readers know which argument holds the parsed rows and which holds the raw response.

In this activity both `onCallComplete` overrides take `ArrayList<HashMap<String, String>> dataList, Object data`. The first one reads `fields` from `dataList.get(0).get("fields")`. The second shows a success or error message based only on `responseCode`. The trouble is that in other screens `data` is the list itself, so the same name points at a different argument depending on the file. I'll rename the list to `data` and the object to `response` everywhere, which matches the ordering the interface uses.

Only the names change. A rename has no effect on overriding in Java, so the conditions, message lookups and the JSON parsing stay exactly as they are. The other fragments and activities that use `data1/data2` or `data/data2` need the same rename, including comments that mention `data1`. Nothing should behave differently. A compile plus the existing profile load and update flows should be enough to confirm it. I'd check that `fields` still comes from the first row, and that an empty list still throws inside the try.